The `invoke` method in `QueryDispatcher` is hard to read. It copies `queryIndex` into an extra local before switching on it, and its branch locals have meaningless names like `it2`, `cursor2`, `iVar`, `it3` and `it4`. I want every local in the branches to say what it holds, so the branches can be reviewed at a glance. Every branch must behave exactly as it does today.

Right now `invoke` assigns `queryIndex` to `i` and switches on `i`. Nothing else uses `i`, so I can switch on the field directly. Case 0 casts the argument to a statement and returns whether one `step()` produced a row. Case 1 steps a caller-owned statement, adds each `getLong(0)` narrowed to int into a `ListAccumulator`, and returns `com.bumptech.glide.d_2.c` of that accumulator. Cases 2 and 3 return a message's text and a user's phone. The names say nothing about what the locals hold, so I rename them by role: `statement`, `idStatement`, `ids`, `message` and `user`.

This is purely a renaming. No casts, calls or return values change. The accumulator and the `d_2.c` helper stay as they are, even though the helper's name is unclear, because renaming them would touch other code. Case 1 still does not close the statement, and it still truncates the long to its low 32 bits. The comments describing both already match, so they stay. Cases 4 and 5 fall through together as before. There is no new behaviour to test. Existing tests for each index should pass unchanged, including the empty-result and 2147483648 narrowing cases.